The MediaCollectionV6 JSON adapter doesn't compile. It imports the collection type from a `model` package that isn't where the type lives, and the lookup of the String adapter for `href` doesn't build cleanly either. It needs to compile again so player media collections can be parsed.

The adapter imports `model.MediaCollectionV6`, but the data class (nullable `embedded` and `href`) belongs in this adapter's own player package. That fixes the reference. An import from the same package is redundant, and I could drop it. I keep it for now because the sibling adapters in this package need the same import correction, and a matching form keeps them consistent. Those siblings still need a look to confirm nothing else references the old package.

The `href` branch calls `moshi.adapter(String::class.java, emptySet(), "href")`. That overload takes a plain `Type`, so Kotlin probably can't infer the adapter's type parameter from it. Giving `<String>` explicitly settles it without changing behaviour. The adapter is still looked up each time `href` appears, and `embedded` is still read as raw JSON text through `nextSource()`. A test should feed an object with both fields and check that `embedded` is the verbatim JSON and `href` is the string. It should also cover input where either field is missing, which should yield null.